The Robolectric tests can drive the media book, but they have no way to check what the home map shows. The new scene-photo test needs to confirm that a media item placed by photo ends up as a marker on the map. It needs a simple way to read which media the map view is displaying, and to check whether one given media item is among them.

The test helper class already covers opening the book, making media, following intents and reading list rows. Nothing in it looks at the main activity's map. As I understand the fake map used in tests, each marker sits as a child view of R.id.mapview, with the Marker in the view tag and the MediaEntity attached as the marker's object. That part still needs a look in the shadow or stub code. If it holds, I can walk the children of that ViewGroup and keep the MediaEntity from every tag that is a Marker whose getObject() is a MediaEntity. I skip anything else, such as the location dot or views that have no tag, instead of casting blindly. That keeps the helper safe if other overlays get added later. On top of it I add a plain loop that matches on getGuid(), so a test can assert that a specific media item is on the map.

I read the rendered views rather than MediaManager's map list. That checks what the user actually sees. It also matches MapFragment's own cleanup, which drops the stray getMaplist() logging in the refresh path. The helper needs imports for ViewGroup, Marker, MediaEntity, ArrayList and List. The scene-photo test in MediaBookActivityTest should wait until the placed media's guid appears through this check after it is set to status 1.